The black flow tests cover the memory and notification paths but never drive the junk tab's action button or the energy tab's three mode choices through the stepper's action step. That leaves the write-settings permission path untested: without the grant, choosing an energy mode should open the system grant screen, stay on the main tabs, and retry the choice when the app resumes. I want a test that proves junk and every energy mode end in the action step with the right result data, and that the mode left applied afterwards is correct.

The test class already has helpers for starting the activity, reaching a tab fragment by menu id, settling the main looper, reading the top fragment and pulling the stepper's result. There are also `act`, `controller` and an `actions` list. The other tests use these to push a flow, check `toResult().data` and go back with `mainFlowController!!.goBack()`. No test touches `JunkCleanFragment`'s action button or `EnergyCleanFragment`, so a regression in either route would go unnoticed. Only the test needs to change for this.

I'll write one sequential test rather than one per mode, because the final state depends on the whole sequence: the brightness that stays set, the number of recorded actions, and what the energy tab shows at the end. The junk part is simple. Bind the tab view with `ItemRowBinding`, click `actionButton`, and expect `ProcessData(ScanCategory.JUNK, 1, 1)`. For energy, I have to control write-settings access. I'll set the `OPSTR_WRITE_SETTINGS` app-op on the `AppOpsManager` shadow for this uid and package, on the assumption that the write-settings check probably reads that op under Robolectric. With `MODE_ERRORED`, clicking `contentLayout` should start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the top fragment should still be `MainTabsFragment`. Then I switch to `MODE_ALLOWED` and run pause and resume on the controller. The pending choice should then go through on its own, with no second click.

The other two modes go through `detailLayout` and `footerLayout`, and each one must also end in `ProcessData(ScanCategory.ENERGY, 1, 1)`. I sleep a second before each later click, because the energy tab probably has a cooldown between mode changes, and a rapid click could be dropped silently. At the end I wait briefly and idle before reading `Settings.System.SCREEN_BRIGHTNESS`, since the applied mode probably lands after a delay.

The assertions should pin down several things. Brightness ends at 200. Exactly 4 entries are in `actions`, one for junk and three for energy. The energy tab's `primaryText` matches its `summaryText`, which I take to mean the tab is showing the lifetime estimate for the active mode. A key edge case is the denied grant: nothing should be pushed onto the flow, and the choice must not be lost.